The custom toast in EraseScreenActivity sets its position with the bare number 81. A reader has to lean on a comment to know it means bottom, horizontally centred. The position should be written with the named Android gravity constants so it reads plainly. The same fix is wanted in EraseActivity, which has the same call.

Right now the toast helper in EraseScreenActivity inflates a custom view, sets a short duration and calls toast.setGravity(81, 0, 400). The comment above it explains that 81 is BOTTOM | CENTER_HORIZONTAL with a 400 px offset from the bottom. The literal works, but it hides its meaning, and it goes stale silently if someone edits one side and not the other. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is the same value, so behaviour stays identical. The x offset of 0 and the y offset of 400 stay as they are. The only extra thing needed is an import of android.view.Gravity.

I'm leaving the existing comment in place. It still describes the position correctly, though it's mostly redundant now. EraseActivity has the same setGravity(81, 0, 400) toast call, so I'm making the matching change and import there to keep the two consistent. Because the value doesn't change, no new behaviour needs a test. At most, a check could confirm that the toast's gravity still equals 81 and its y offset is 400.